The height/weight editor inside the user profile edit activity exposes its values through accessors called getWeight2 and getHeight2. The trailing "2" means nothing and makes callers wonder whether a different getWeight or getHeight exists. These accessors should have plain, obvious names.

The nested editor class keeps `weight` and `height` fields. Its two accessors, getWeight2 and getHeight2, simply return those fields. Why the suffix is there is unclear. Nothing else in the class seems to need it, so I'm renaming them getWeight and getHeight. This is a pure rename: no logic changes, and the returned values stay as they are. Height is still in centimetres when saveProfile reads it, as the existing comment says.

Every caller has to move in step, or the build breaks. In this activity, saveProfile calls getHeight2, and the weight-changed check compares getWeight2 against the original weight. Outside the activity, WeightConfirmListener reads activity.heightWeightEditor.getWeight2() when it sets the user's weight. I'll update all three. I also still need to search the project for other users of the old names. There is no new behaviour for a test to cover. A compile, plus the existing profile-save and weight-confirm flows still passing, is enough to check it.